After clicking the radio menu item in the MainActivity test, the test waits by spinning a condition that can never be true, up to a limit of 100. That waits for nothing in particular, so it is slow and possibly flaky. The test should instead run the main thread's pending work before checking the display assignment.

In the MainActivityTest case that clicks radioMenu, the test calls runUntil(() -> false, 100) before asserting on the screen content URI. The condition is constant false, so the helper can only end when it reaches its limit of 100. It is being used as a blunt "let things settle" delay. That costs time, and it ties the assertion to that limit rather than to the work the click actually queued. What I need is for the main looper's pending messages, such as fragment transactions and the resulting content-provider write, to run before the query.

Robolectric's ShadowLooper.idleMainLooper() does exactly that, runs deterministically, and returns as soon as the queue is drained. So I'm replacing the wait with that call and adding the ShadowLooper import. If the write happens on a background thread, idling the main looper may not be enough, so that path still needs a look. The existing assertion, that displayId appears in the rows for screenId 1, stays as it is and is what pins down the behaviour.